The contact-selection screen refers to the RecyclerView divider helper under an unclear name, g_2. The other screens in the app are moving to the real AndroidX names. This screen should do the same, so the code reads clearly and still builds against the standard recyclerview library.

ContactSelActivity sets up rvContact with a vertical LinearLayoutManager. It then adds an item decoration built from g_2, which is imported from androidx.recyclerview.widget, with the activity and RecyclerView.VERTICAL. The constructor shape matches the standard divider decoration. The electronic card and contact screens are switching the same class to DividerItemDecoration, so g_2 should be renamed here too. The import and the one construction site both need to change. The arguments, layout manager and adapter wiring stay exactly as they are. I'm not touching unrelated identifiers in this file, since they belong to other parts of the same cleanup.

For this screen, being consistent matters more than changing behaviour. The list should still show a vertical divider between contact rows. I should grep for any leftover g_2 references in the project so that none fail to compile. A quick check that the contact list opens and shows its dividers is enough.